In the Russian accessibility bundle, the REORDER_UP entry reads "О Справке" ("About Help"). This is the wrong string. Screen reader users hear "About Help" when they reach the control that moves an item up in a list. It should describe moving the item up.

AccessibilityBundle_ru maps REORDER_UP to "О Справке", meaning "About Help". That text has nothing to do with reordering. Most likely a translation was pasted into the wrong key. The key name says what the control does, so the Russian text should say that too. I will use "Переместить элемент вверх" ("Move item up"), an imperative phrase that reads well as an accessible action label. A nearby entry uses this style: TOGGLE_MINIMIZED as "Свернуть". The fix is only to the value: the key and the entry format stay the same.

A matching REORDER_DOWN entry probably exists somewhere else in this bundle. I should check that it says "Переместить элемент вниз", that its wording matches this one, and that it has not been mistranslated the same way. I should also check whether "О Справке" belongs under some help-related key that is now missing it. A simple test would load the Russian bundle and assert that REORDER_UP no longer resolves to "О Справке".